The currency top list misbehaves once balances get large. Two players whose balances differ by one, close to the upper limit of an int, should still appear ranked correctly with their exact amounts. The current test only uses small values, so it would not catch this.

The top-list test in TopListTest gives "TopSecond" 900001 and "TopFirst" 900002 through PlayerData.setInt. It then ticks the server and checks three things: there is no "Exception" in the output, each player has their rank line with the exact amount, and first comes before second. Values that small survive almost any handling, such as a float conversion or a subtraction-based comparison. So the test passes even if the top-list code loses precision or overflows on large balances. I think the real fault is somewhere in how the top list collects, sorts or formats balances near the int ceiling, and I still need to trace that path and fix it there, not just in the test.

For the test, I move the balances to 2000000001 and 2000000002. These stay inside int range but sit where a float can no longer tell them apart, and where a subtraction comparator against other entries could wrap. The assertions stay the same in kind. The exact values must appear through line(...), in rank order 1 then 2, and there must be no exception. That pins down both correct ordering and exact display.